The SMS login helper in the login tests always signs in as the student number 13800000001, and other test classes cannot reach it with a different account. The tool-case room tests need the app's user to be the teacher account in their teacher* cases, so the helper should sign in as any number, and other packages' tests should be able to call it.

Today smsLogin() is package-private and hardcodes 13800000001 twice. The number goes in the "user_phone" intent extra, and it is also the number passed to AppStartTest.server.issuedCode when the texted code is typed into elPsd's EditText. CourseRoomTest.signInWithRooms calls it, and the tool-case tests are moving to that path. Those tests live in another package and need the teacher account, 13800000003 per data.json, for their teacher* methods. So I'll add a public smsLogin(String phone) that uses the number in both places. The code must be looked up for the same number that logs in, or the login won't finish. The no-argument form stays and delegates with the student number, so existing callers keep the same behaviour.

I considered a field or a system property to pick the account, but an argument is plainer and lets signInWithRooms pass it through the same way. The signature still declares throws Exception. The flow after the number is unchanged: captcha dialog, countDownTimer, then waiting for isFinishing. The tool-case tests then sign in with the teacher account in their teacher* cases and with the student account otherwise.